The dot-indicator view used under the banner pagers has unclear method names. `setIndicators` builds the dots. `setSelected(int)` highlights one dot, but it reads almost the same as the platform `View.setSelected(boolean)`, so it is easy to misread or call the wrong one. The indicator's API is getting clearer names, part of a wider naming cleanup. Every banner header needs to use the new names so the project still compiles and the dots behave exactly as before: one dot per banner, the first highlighted on bind, and the highlight following the pager.

Today each banner header handles its dots the same way, for `topLocation` on the special list and `location` on the bottom list. When the list has more than one entry, it first clears the old dots with `removeAllViews`. It then calls `setIndicators` with the count and two drawables: white or black for the selected dot, light gray for the rest. It then calls `setSelected(0)`. The page-change listener later calls `setSelected(position % size)`, so positions from an infinite pager map back to a dot index; with 3 banners, position 7 selects dot 1. The trouble is naming. An `int` overload of `setSelected` on a view subclass sits right beside the inherited boolean version, which is probably what made it confusing.

I'm switching every call site to the indicator's renamed methods, `initPoints` and `selectPoint`, with the same arguments. I'm not keeping the old names as aliases, because that would keep the ambiguous overload alive. The clear, the null and size guards, the modulo, and the drawable choices all stay the same, so behaviour should not change.

`InstallmentHeaderHolder` uses the same pattern and needs the same update. I still need to search the whole project for any other caller of the old names. A test should check four things: after binding, the number of dots equals the list size; rebinding does not append a second set; dot 0 is highlighted after bind; and a reported position past the list size, such as 7 with 3 banners, highlights dot 1.